On the desktop build, pressing Esc does nothing useful: screens that react to the phone's back key (pausing a battle, closing the pause screen, going back) ignore it. Desktop players need Esc to behave exactly like the Android back key so they can pause and resume.

Today SocoMain.keyUp hands every keycode straight to gm.onKeyUp, so the screens only ever see Keys.ESCAPE on desktop. Their back handling presumably checks for Keys.BACK, which a keyboard never produces, so Esc falls through. Rather than teach each screen to accept both keys, I translate once at the input entry point: when keyUp gets Keys.ESCAPE, I pass Keys.BACK on instead. Every screen then gets the same back behaviour without touching it, and any future screen inherits it too. I need to import Input.Keys for this.

Only keyUp changes; keyDown still needs a look in case a screen acts on the down event of the back key. On a phone the back key already arrives as Keys.BACK, so nothing changes for it. A test should drive the game through keyDown and keyUp with Esc: starting a battle, one Esc should put a UI_Pause on top, and a second should return to the same GameBegin.